The resting ECG model test switches the interpretation algorithm to CCAA only from its initial value. It does not check that CCAA is selected and CCAA options enabled when the user first picks a different algorithm such as Athlete. Coverage of that path is wanted so a regression there is caught.

Today the test sets gender and a QRS measurement of 90 milliseconds and asserts that reinterpretation is not recommended. It then sets interpretationAlgorithmProperty straight to CCAA and asserts that ccaaEnabledProperty is true. That only exercises one transition, from whatever the default is. It is probably Normal, judging by the message I plan to use, but I still need to confirm that in the model. If the model's listener handles a change from a non-default algorithm differently, or resets or overrides the selection, this test would not notice.

I don't want a separate test method. I'll route through Athlete first inside the existing scenario, so the rest of the CCAA checks (bypass, chest pain time, and so on) run after a realistic change of algorithm. I'll also assert that the property actually holds CCAA after the second set, with a short failure message "not Normal". That pins down that the selection sticks before ccaaEnabledProperty is checked. No production code changes.